The taxi booking details dialog's click listener launches the booking-cancellation finish step through an opaque helper, `i_2.I`, whose purpose is unclear from the name. The same kind of helper appears across other screens. The call sites should read as the standard AndroidX APIs they rely on. Behaviour must not change.

Today `DialogClickListener`, in its first variant, casts the target to `TaxiBookingDetailsFragment` and gets the view model from `getViewModel3()`. It then passes `i_2.I(viewModel)` to `AppUiKt.launch` together with a new `FinishBookingCancellation`. The name `i_2.I` is unclear, but the call site needs a coroutine scope tied to the view model, and the matching `ButtonClickListener` uses the same helper to start `StartBookingCancellation`. That makes it the view model's own scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, import `androidx.lifecycle.ViewModelKt`, and drop the `s.b.a.i.i_2` import once nothing in this file uses it.

Other files need the same treatment, each mapped by what the call does. `i_2.M` becomes `Transformations.map`, `i_2.v` becomes `FragmentViewModelLazyKt.createViewModelLazy`, `i.i_2.j` becomes `MathUtils.clamp`, and the cryptic types become `MutableLiveData` and `FragmentManager`. The other `launch` arguments stay untouched: the nulls and the flag value 3. The second dialog variant is outside this change. A test should confirm that pressing the button still launches `FinishBookingCancellation` in the view model's scope, so the work is cancelled when the model is cleared.